Two test classes, SearchFeedTest and DiscoverTest, each carry their own identical private helper that walks a view tree to find the first TextView with exactly a given text. I want one shared copy that every test class can use, so the logic is kept in one place and future tests can reuse it.

In SearchFeedTest, confirm() takes the latest dialog and calls a private find on its decor view to click the "确认" button. DiscoverTest's click does the same lookup and then climbs parents until one has click listeners. Both find methods are the same depth-first search. It returns the first TextView whose text equals the string exactly, and null when nothing matches. Both classes already extend AppTest, which already holds shared view helpers like visibleText. So the natural home is a protected static findText there, with the same body, a short doc comment, and both private copies deleted. I'm renaming it to findText because a bare "find" on the base class is vague. I keep the behaviour unchanged: exact match, first hit in child order, null on no match. Callers still dereference the result directly, so a missing label fails with a NullPointerException, the same as before. The existing dialog-confirm and Discover click tests should keep passing unchanged. Those tests are the check.